The player tests open the download gate through their own helper, while other suites poke the same preference by hand. Other remote-config switches that nothing in the app writes stay unset, and state can leak between tests. We want one shared start switch for every test suite, reset after each test.

Right now the player test base has its own helper, openDownloadGate, which writes DecodedStringConstants.KEY_DOWNLOAD through PrefUtils.putBoolean2. MyDownloadsTest writes the same preference inline. Nothing turns it back off. It covers only the player gate and not the launcher's enabled setting or the quota popup's eligible flag. SettingsManager is a singleton, so that flag probably survives from one test to the next in the same JVM.

I'll move the switch into the common test base as startSwitch(boolean). It sets all three values, and the stopServer @After calls it with false so every test ends closed. Since the switch is public and static in the parent class, the player test base loses its helper along with the App, PrefUtils and DecodedStringConstants imports. FeedPlayerTest, MoviePageTest and MyDownloadsTest then call startSwitch(true) instead. Eligible gets set by reflection. A missing field should fail loudly as an AssertionError and not be skipped. Tests should show the gate opening a movie and a later test starting with it closed.